The "my region" map screen still relies on the old map helper, the old HTTP callback style and the old current-location field of the base map activity, all of which are being retired across the courier app. The screen needs to move to the current request and marker APIs without changing what the courier sees. The first delivery fence should still be drawn with the camera centred on it at zoom 16. When there is no fence, the screen should still show a marker at the courier's current position. Otherwise this screen blocks removing the old helpers.

Today MyRegionActivity imports HttpCallback and the MapUtils helper. It sets up a FenceConfigTask with setCallback and starts it with execute(this). On success it draws the first region's polygon. When the result is null or empty, it falls back to a marker built from currentLocation. It also draws that marker once in onMapLoaded. Markers go through MapUtils.MapMarker and MapUtils.addMarker. The camera target for the fence comes from MapUtils.getCenter over the fence vertices.

The rest of the project is moving to a new set of APIs. Requests take a ResponseHandler through setListener and start with post. The base map activity exposes currentAddress, and I need to check that SimpleMapActivity really provides it with getLatitude and getLongitude. Marker drawing now lives in MapMarkerUtils, using MapMarkerInfo and showSimpleMarker. BaseRequest adds execute and setCallback, and even accepts an HttpCallback through a wrapper, so the old calls would probably still compile for a while. I would rather call setListener and post directly than lean on those shims. Then nothing here depends on names that exist only for compatibility.

The camera centre needs some thought. MapMarkerUtils now has a getCenter, but it returns the centre of the bounding box of the points. I can't tell from this file how the old MapUtils.getCenter computed its point, so I need to check it. I want the camera on the plain average of the fence vertices, and the box centre is not that point. For a lopsided fence the two can differ noticeably. I'll add a small private static getCenter in the activity that sums latitude and longitude over the vertices and divides each by the count. The zoom stays 16.

Edge cases: an empty vertex list would divide by zero and give NaN coordinates. The fence is only drawn on the non-empty path, so this probably can't happen here. I'll still make sure the polygon branch never reaches getCenter with no vertices. Averaging raw degrees is fine for a fence a few kilometres across. It would behave oddly only across the antimeridian, which does not apply to these regions. Both marker paths keep their centre flags: onMapLoaded passes false and the fallback passes true. Only the coordinates' source changes, from currentLocation to currentAddress. If currentAddress can be null before the first fix, the behaviour matches the old field only if that field had the same lifetime, so I'll check how the base activity fills it.

Other files have to move in step. The location, core and city-download services already switch from InterfaceTask to CustomUrlRequest with setListener, rewriteBaseUrl and post. FenceConfigTask needs to be a BaseRequest subclass with setListener and post. I still need to confirm that the ResponseHandler generics match List<RegionSphereInfo.DataBean>, and that onFailure keeps the same signature as the override in this activity.

For testing, getCenter should return the arithmetic mean of the vertices. A square should give its middle. An uneven set of points should give the average, which is not the box centre. A null or empty fence result should still produce a centred marker at currentAddress. A non-empty result should animate the camera to the vertex mean at zoom 16.